The face-scan screen imports CompareFaceResponseType, LivenessResponseType and MaskedResponseType from the face SDK's core activity package, while the other scan screens use the shared base package. The response-type helpers should come from app.ekyc.base, so all screens parse results against the same definitions.

Right now this activity takes three Gson response-type helpers, CompareFaceResponseType, LivenessResponseType and MaskedResponseType, from ekyc.face.sdk.core.activity. Its other base helpers already come from app.ekyc.base: BaseScanActivity, DismissAndFinishRunnable and QrCodeAlertRunnable. The OCR activity is being pointed at app.ekyc.base.LivenessResponseType as well. It also drops its separate CardLivenessResponseType and parses the rear liveness result with LivenessResponseType. So the shared types are settling in app.ekyc.base, and this screen is the one left behind. I switch only the import lines and leave the call sites alone, because the class names do not change.

The face SDK's AddFaceFinishRunnable and VerifyFaceFinishRunnable stay where they are, since they are face-specific. Before this builds, I still need to confirm that all three classes exist in app.ekyc.base and that their getType() returns the same generic type as before. Any other classes that import the old face-SDK copies probably need the same move. A test should pin down that liveness, compare and mask JSON still deserialize into the expected response objects.